On the stock detail screen, the colligate (composite) info view does not get the stock's realtime quote when a snapshot arrives. Its winners list asks for data by stock, and its base data comes from those quote fields. Without them the section stays empty or goes stale. The view should be fed from each snapshot like the other detail views.

Today, when a snapshot arrives and the stock is non-null, StockDetailView calls detailView.updateQuote(stock, snapshot) and then moves on to fivePriceView and the rest. When detailView is a ColligateStockInfoView, that generic call does not give it what it needs. That view takes its stock (used when the winners list is requested) and its base data from the snapshot's realtime fields, in the form of a RealtimeQuote. So the colligate section never gets a usable quote from snapshots.

I'll keep the generic call for every detail view. After it, I'll add an instanceof check that wraps snapshot.getBody() in a new RealtimeQuote and passes it to the colligate view's RealtimeQuote overload. Changing the shared updateQuote signature would touch every detail view, so I'm leaving it alone. I still need to confirm that getBody() is never null here and that RealtimeQuote's constructor accepts it. Related edits go in the head view, where tapping the header or load-more opens the window, and in the more-listener, which now routes through registry entry 1-6-8. A test should check that a snapshot reaches the colligate view with the right stock and that other detail views behave as before.